The component wrappers ask ComponentFactory for their components with bare numbers such as 4 for the share handle. Readers can't tell which number means which component, and a typo silently fetches the wrong one. Wrappers should name the component type they request.

Right now ZHSharedHandleWrapper.init() calls ComponentFactory.getInstance().initComponent(4) and casts the result to IZHSharedHandle. The literal 4 says nothing about which component it selects. If it drifts from whatever the factory expects, the cast fails at runtime with a ClassCastException, or the wrapper is handed an unrelated component. The other wrappers have the same issue with 1, 2, 3 and 5, and some carry comments explaining their number. That suggests the ids already need documenting.

I'll replace each literal with a named type constant on ZHGMServerSDK, here TYPE_SHARE_HANDLE, and add the import. I'm not adding constants to each wrapper because the ids should live in one shared place. I still need to confirm that ZHGMServerSDK defines each constant with the same value the literal had (4 for share). I also need to check that the factory's own dispatch uses those same ids. A test should pin down that each constant equals its former value and that init() on each wrapper still yields a component of the expected interface.